When the cropper opens over a photo in the editor, its rotate and flip buttons and its aspect-ratio row are empty. There are no buttons to rotate or flip the picture and no ratios to choose from. Cropping is therefore reduced to dragging the window. The cropper panel should show one button per crop action, each of which rotates or flips the picture. The ratio row should list the layout's ratios with the current one marked.

Right now CropperPanel and CropModeList have empty bodies. The overlay composes them, but they emit nothing, so there is nothing on screen that can call the view model's rotate or flip. For CropperPanel I loop over every CropAction value and emit one button through ni.d0_2.b. I remember an ActionLambda(viewModel, 3, action) in the composer's slot table so the click handler is not rebuilt on every recomposition. The label goes through ComposeLambdaWrapper kind 13, which I'm retyping to read the ordinal from editor.cropper.CropAction. That wrapper only has icons for ordinals 0 to 2, so if a fourth action is added it will throw.

For CropModeList I cast to CropperViewModel and take the layout's ratioItems from the config repository's config state. I hand them, with cropBitmapState, to UploadCallbackWrapper kind 2 against a LazyRowScope. I'm reusing the existing row-builder instead of writing a separate ratio UI.

The test should open the cropper, collect the ActionLambdas emitted during composition, and key them by their Turn argument. Running the ROTATE and FLIP_VERTICALLY lambdas should change the cell's picture. The cropper should be reachable both from the toolbar crop and from the panel's crop button.